When an order from the order confirmation screen goes on to the information-filling screen, any coupon or points deduction the user picked is lost. The order is submitted without them. The chosen coupon and the points choice should go through with the submitted order, so the user is charged what they were shown.

In FillinInformation1Activity, the branch that is not the product-number path builds the order DTO, mDto, from the intent. It reads the order number and related extras but ignores the discount selection. The order confirmation screen probably puts an "integer" extra for points use and a "userCouponId" extra when a coupon is chosen. Neither of these reaches the DTO today, so the server never sees them. I want to set isUsePoints from the "integer" extra, defaulting to 0 when it is absent. I will set userCouponIds only when a coupon id string is actually present, wrapped as a single-element list with Collections.singletonList, because the DTO takes a list.

I am keeping this to that else branch. The other path arrives with orderProductNo and skuId and probably has no coupon context. I still need to check that the sender really uses these extra names and types; the coupon id is read as a string. A test should go through with a coupon and points selected and check that the submitted order carries that coupon id and the points flag. It should also check that with no coupon, no coupon ids are sent.